PhotoviewerViewModel imports several types from the placeholder `unnamed` package: BaseViewModel, ObservableData, AccountGateway, RequestCallback and StateLiveData. Those names do not match the project's real types, so the file will not resolve or compile. Point these imports at the project's actual classes, the same way the other view models are being fixed, and keep the local names the class body already uses.

The view model currently pulls BaseViewModel, AccountGateway, ObservableData, RequestCallback and StateLiveData from `unnamed`. Other view models resolve the same names to real locations. BaseViewModel is `ru.lorrevio.client.v3.mvp.common.model.BaseViewModel`. AccountGateway is `ru.lorrevio.client.v2.data.gateway.AccountGateway`. RequestCallback is an alias of `Callbacks.ApiCallback`. ObservableData and similar state holders are aliases of `StateFlowBool`. I'll use the same mapping here. Renaming every use in the body would be the alternative, but import aliases keep the body unchanged and consistent with the sibling files, so I prefer them. Both ObservableData and StateLiveData map to StateFlowBool. Kotlin allows two aliases for one class, but the body probably uses them with different value types or mutability, so that still needs a look.

The remaining `unnamed` imports in this file, such as the Bundle* helpers, PhotoviewerEvent, Logger, RequestDataCallback and LoadingError, stay as they are for now. They probably need similar treatment in later files. There is no behaviour to test. The check is that the file compiles, and that `ApiCallback`'s callback methods match the overrides the body implements for RequestCallback.